In the deposit deal un-audit validator, the local list in validate() is named unValidEntitys. Yet it holds the entities still being checked as they pass from step to step. The misleading name makes the validation flow hard to read and maintain, so it should name what the list really holds.

Right now validate() takes the result of validateBillHead and passes it through validateReDepositBill and validateIsApplyUsed, reassigning one local each time. It ends by handing that local to checkDirtTargetBills. The local is called unValidEntitys, which reads as though it holds the failed entities. The chaining suggests it is really the set carried forward to the next check, probably the entities that have not yet been rejected. A reader could easily take the flow backwards. I'll rename it to dataEntities, which is neutral and matches what DepositReleaseUnAuditValidator calls the entities it loops over.

This is a pure rename. The order of the checks, the methods called and the reassignment pattern all stay exactly the same, so behaviour does not change. I'm not changing the helper signatures or what they return, and that keeps the change small. The parameter is still named dataEntity, singular, even though it is an array. That is a bit odd next to the new plural local, but I'll leave it alone. Since nothing behavioural moves, a test only needs to confirm that un-audit still rejects a deal referenced by a re-deposit, an apply, or a receipt or payment bill, as before.